The socket setup in Home_Fragment calls application helpers named jsonTo, jsonTo2 and jsonTo3. From those names you cannot tell which frame is the login, which is the subscription and which is the heartbeat ping. The names should say what each frame is, so the connect code reads clearly and is easier to maintain.

In onOpen, the fragment sends two frames from MyApplication, jsonTo() and then jsonTo2(). It also starts a CountDownTimer that sends jsonTo3() on every tick as a heartbeat. Inside MyApplication these wrap frame("login", true), frame("subscribe", false) and frame("ping", false). The behaviour is fine; only the numbered names are the problem. I want the method names to carry the frame type, so I'm renaming them loginFrame, subscribeFrame and pingFrame.

I considered keeping the numbered methods and adding comments at the call sites, but the names themselves are what mislead. A rename keeps the frame() helper and its arguments exactly as they are. Every caller has to move together, so I still need to search the whole project for other uses of jsonTo, jsonTo2 and jsonTo3 beyond this fragment. The send order (login, then subscribe, then ping on each tick) and the timer values do not change. A test should check that each renamed method returns the frame with the right type and flag, and that the connection still sends login before subscribe.